The API request classes tag their fields with a custom json.JsonName annotation, and one of them uses another annotation whose name is unclear. The wire keys ("LT", "LG", "TM", "C" and so on) should be read by the Gson serializer, so that request bodies go out with the short keys the server expects.

Today UpdateOnBoardCount marks its latitude, longitude, timeMillis and count fields with @JsonName("LT"), "LG", "TM" and "C". The other request classes follow the same pattern, for example StartTrip, StudentTag and UpdateBusTripStop. LogTelstraCredit uses an annotation whose name is unclear. If the serializer that builds these bodies is Gson, it ignores JsonName entirely. It would then emit the Java field names, and the server would not find the short keys.

The cleanest fix is to put Gson's own @SerializedName on every field, keeping each key string exactly as it is now. That means changing every class in the Requests package in the same pass, which also brings LogTelstraCredit into line. I'm not writing a custom naming policy that reads JsonName, because that adds machinery for no gain. Whether JsonName is still used anywhere else needs a look before I drop it.

A test should serialize each request with Gson and check that the exact keys appear, including the numeric values, and that StartTrip's "TripId" and "TimetableId" keys are present when those fields are set.